The route dispatcher that draws the account, sign-in, troubleshooter, sign-up, template, welcome and about screens no longer matches those screens. It calls each one by hand, passing a composer and a zero flag. It also imports TemplateContent and SignUpScreen from places where they no longer live, and it casts callbacks to old helper types. The screens are now ordinary composable functions with plain function-typed callbacks. The dispatcher should call them that way, so that every case index still opens the same screen with the same arguments and the project builds again.

Today ComposableRouteContent switches on caseIndex. Case 0 is the account explanation. Case 1 is sign-in, which reads usePasskey and email from the back stack entry. Case 2 is the troubleshooter, case 3 is sign-up, case 4 is the template content keyed by templateId, and case 5 is welcome. Every other index falls through to aboutScreen. Branches 1 to 5 remember their callbacks with the composer's g/w group calls, and every branch calls the screen with the composer and a literal 0 as trailing arguments. That only works while the screens take those two trailing parameters. They have become regular composables that the compiler lowers itself, so the hand-passed composer and flag no longer fit any signature. The casts to RouteArgumentLambda, RouteActionLambda, NavigationAction and ScreenDispatcher also no longer match the parameter types.

The other route files already solve this the same way. RouteContentWithBackStack, HistoryRouteContent and matchTeamsRow all wrap the screen call in composeIn(composer) { ... }. I will use the same helper here. The alternative is to mark invoke @Composable and drop the composer parameter. That would change the Function4 shape that NavGraphBuilder expects of these route bodies, and it would break consistency with the sibling classes. Using composeIn keeps the existing remember logic on the passed composer untouched. Only the final screen call moves inside the block.

Inside the block the arguments stay in the same order, minus composer and 0. I cast callbacks to what the screens now declare. SignInScreen's onNavigationAction becomes () -> Unit. TroubleshooterScreen's dispatcher becomes (String, String) -> Unit. SignUpScreen's two actions and WelcomeScreen's onSignIn become () -> Unit. The remembered navigators are built from classes now called RouteNavigator (indices 5, 7, 8, 9) and ExplainerNavAction (indices 1, 2, 3), so the constructors and casts take those names. The imports follow the moves: TemplateContent now comes from StateValueReader, and SignUpScreen from SignUpComposables.

Case 4 needs the most care. TemplateContent no longer takes a template = null argument, and its three callbacks are now named onPeriodsClick, onCardTypesClick and onScoreTypesClick. I pass the existing remembered values in their previous positions: navigator index 7 to the first, 8 to the second, 9 to the third. The local variable names onCreateTeamPreConfigured, onBackClick and onShare describe something else. Whether RouteNavigator's indices 7 to 9 really route to periods, card types and score types still needs a look in that class. I am not changing the indices here.

Some edge cases stay as they are. Sign-up receives email before usePasskey, the reverse of sign-in. Both are Strings, so a swap would still compile, and the existing comment warns about this. The else branch still catches every index outside 0 to 5 and still requires first to be a String and second a MutableIntState. A missing templateId still throws NullPointerException. The remember groups (H(5004770), l(navigator), v()) wrap only the callback creation, so moving the screen call into composeIn does not alter group balance on the outer composer.

A test should compose each caseIndex from 0 through 6 with fake view models and a test navigator, and check that the expected screen appears. It should check that sign-in and sign-up receive email and usePasskey in the right slots. It should check that the template screen's three callbacks fire navigator actions 7, 8 and 9 in that order. It should also check that an index above 6 still shows the about screen.